The presenter members-injector classes implement an opaque interface, `f.b_2`, and their `create` factories return it. That makes their role hard to read and ties them to an unclear type. They should implement Dagger's standard `MembersInjector` contract so the injection wiring is clear and consistent.

Right now `SupportPresenter_MembersInjector` implements `b_2<SupportPresenter>` from `f`, and its static `create(prefProvider, analyticsProvider)` is declared to return `b_2<SupportPresenter>`. The class holds a `Provider<CommonPreferences>` and a `Provider<FirebaseCustomAnalytics>` and fills the presenter's injected fields from them. That is plainly a members injector, but the type name says nothing. Sibling injectors use the same pattern: More, TC, ResponsibleGaming, Login, CodeConfirm, BetBuilder and others. So I'm switching all of them together to `dagger.MembersInjector` rather than renaming `b_2` or wrapping it. Otherwise one component would end up mixing two injector types.

For this file that means three edits: the import, the `implements` clause, and the return type of `create`. The fields, constructor and provider wiring stay as they are. I'm assuming `b_2` declares the same single `injectMembers`-style method as `MembersInjector`, so the existing body should satisfy the new interface. That assumption still needs a check. Callers that hold the result of `create` as `b_2`, including component code, need a look too. A compile of the whole graph, plus a test that injecting a `SupportPresenter` sets both fields from the providers, should confirm nothing regressed.